The event list needs to show the favorite icon for events the signed-in user is watching, and event screens need to know whether the user organises an event. UserEventProfile parses "watching" from JSON but exposes no way to read it, and has no notion of organiser.

UserEventProfile already fills a watching field from JSON, but the class comment says anonymous, attending, checkedIn and watching have no getter. EventViewHolder wants to choose ic_favorite_accent_24dp when the user watches the event, so it needs to read that flag. I am adding isWatching() as a plain getter and dropping watching from the class comment, which keeps only anonymous, attending and checkedIn. I am not renaming the field or adding a new JSON property, so parsing stays as it is.

I am also adding isOrganiser(). It compares event.getOrganizer().getId() with user.getId() and returns false whenever event, user or the organizer is null. That covers partial profiles, such as ones for signed-out users. The compare uses ==, which assumes getId() returns a primitive, so I need to check the id type on User. A test should cover a matching id, a differing id, and each null case. It should also check that a JSON watching value of true shows up in isWatching().